The two detail screens, the video one and the news one, share a small clean-up need. Each keeps an `ItemEntity tempItem` field whose only job is to hold a fresh placeholder for a moment before it is copied into `item`. Each also names its image field `imgdrawble`, which is misspelled and makes the code harder to search and read. I want both activities tidied so the placeholder handling is direct and the drawable field has a correctly spelled name. Screen behaviour must stay exactly the same. It is a readability fix, so the two classes stay consistent and easier to maintain.

Right now DetailVideo holds two `ItemEntity` references, `item` and `tempItem`. It writes to `tempItem` in two places. One is in the startup path after the page request is queued and the progress dialog is shown. The other is in the observer's fallback branch, when the answer has no usable row. Both times it does `tempItem=new ItemEntity(); item=tempItem;` and then fills in the placeholder through `item`. I find nothing that reads `tempItem` on its own, since every later setter and read goes through `item`. So the second field only adds noise and suggests the object has a lifecycle it doesn't have. The drawable field `imgdrawble` is assigned from `datamanager.getImageFromLocal` in the startup branch and in both observer branches. It is read in the startup branch and in the handler's `handleMessage`.

The fix is to assign `new ItemEntity()` straight to `item` and drop the `tempItem` field. The drawable field gets renamed to `imgDrawable` at every assignment and read. I considered keeping `tempItem` as a local variable, but a local that is copied at once and never used again buys nothing. I also considered giving the field a different descriptive name. I'm keeping the obvious spelling correction because it changes the least. DetailNews has the same two fields and the same pattern in its startup and fallback paths, so I'm making the same change there, and the two activities stay parallel.

The behaviour has to stay the same in every branch. That covers the "1" image-arrival branch, which only reloads the drawable, and the page-arrival branch, which takes the first row. It also covers the fallback, which fills in the empty "标题：" topic with blank date and source. The placeholder set up at startup still takes its topic and date from the intent extras, and a missing extra still shows "null". I'm not touching that here. I'm also leaving alone the null-imgsrc guard and DetailNews's null check before `setImageDrawable`. Even though both are fields, Java would still catch a missed rename at the declaration. Any leftover reference to `imgdrawble` or `tempItem` would fail to compile, though, so the build checks that the rename is complete. Other classes could reach these fields, since they are package-private, and that still needs a grep.

There is no real logic change to test. A quick check should still confirm a few things: opening either detail screen shows the placeholder header while loading, the image appears after the "1" notification plus the handler refresh, and an answer with no rows gives the empty placeholder with no crash.